In the success path of the ordinary-member registration screen, the Intent that opens the revoke-application screen is named `intent2`, even though it is the only Intent in that branch. The name suggests a first intent that isn't there and makes the block harder to read. It should be renamed to a plain, clear name, and the navigation behaviour should stay exactly as it is.

After a successful registration, the code shows the server message as a toast. It then builds an Intent to RevokeApplyActivity, puts the kindergartenName and the userId from bean.getResultObject() into it, and starts the activity. The local is called `intent2`, but within this branch it is the only Intent. The suffix is probably left over from an earlier layout of the method. Whatever the reason, it misleads readers into looking for an `intent` that doesn't exist here.

I'll rename it to `intent` and leave the extras, their keys and the target class untouched, so RevokeApplyActivity receives exactly what it did before. Before doing that, I'll check that no other `intent` variable is in scope at that point in the method, because a second declaration with the same name would not compile. No other file refers to a local variable, so nothing else needs to change. Runtime behaviour is the same, so there is nothing new to test. The check to run is still this: after a successful registration, the revoke screen opens with both extras.